The project-task list fragment no longer fits the code around it. The shared listener interface, dialog helpers, DAO and host activity have all been reworked, so the fragment's overrides, imports and calls no longer match and the module does not build. Some of its calls also go through names that say nothing about what they do, such as a bare list-ordering call and one-letter host methods. The fragment should compile against the current interfaces and read clearly. Its behaviour must not change: same list order, same empty-list handling, and the same delete confirmation and refusal.

Today ProjectTaskFragment implements ProjectItemListener and CompletionListener from the app.listeners package. It overrides onEditClick, onDeleteClick, onItemClick and onToggle. It shows dialogs through a DialogHelper object. In each of its three observers (all, completed, pending tasks), it casts the delivered items to ArrayList<TaskTable> and passes them to o3.l_2.r. It then updates the adapter and, if the list is empty, calls c0() on the host ProjectDetailActivity. Deletion first checks getTaskData for child tasks. With none, it confirms, then calls deleteTask(table = ...) followed by the host's j0(). Otherwise it shows the not-delete dialog.

The sibling changes show where the rest of the code now stands. The listener interfaces live in a top-level listeners package, and MainActivity already imports them from there. The callbacks are now onEditItem, onDeleteItem, onItemOpen and onStarChanged(position, isStar). The dialog helpers are top-level functions in app.dialogs, and o3.l_2 is being dropped from imports. Because the fragment still overrides the old names and uses the old helpers, it fails to compile. So this is an alignment job, not a new feature.

I will rename the four overrides to match the interface and import the listeners from their new package. I will also import showDeleteConfirmDialog and showNotDeleteDialog directly. I could keep a thin DialogHelper wrapper locally, but the other callers, SubTaskFragment and FavoriteProjectActivity, are moving to the top-level functions, so one style is better. The fragment calls these helpers with named arguments, so the names must match: context and deleteTask for the confirm dialog, context for the not-delete dialog, and task for the DAO's deleteTask. The host methods become observeTasks() and refreshProgress(). The comments that mention c0 and j0 need updating too, or they will point at methods that no longer exist.

For ordering, I will replace o3.l_2.r(tasks) with tasks.reverse(). What that opaque call did is unclear. FavoriteProjectActivity's comment describes reversing the delivered list in place before it reaches the adapter, and SubTaskFragment is making the same substitution, so an in-place reverse is probably the intended behaviour. It matters that the reverse happens in place on the same list assigned to tasks. The edit, delete and open handlers index tasks by adapter position, so the adapter and tasks must keep holding the same list in the same order.

I am deliberately leaving the existing behaviour alone. The unchecked cast to ArrayList still relies on the DAO returning one. The activity-as-ProjectDetailActivity casts still throw if the fragment is hosted elsewhere. The !! on getTaskData still throws if projectDao is null. The delete call still reads tasks[position] when the user confirms, not when the dialog opens. onStarChanged stays a no-op here, like the old onToggle.

Tests should pin down the following. With the DAO returning a list, the adapter receives it in reversed order, and position 0 in the edit and open handlers maps to the last item the DAO returned. An empty result under each of the three filters calls observeTasks() on the host. Confirming a delete with no child tasks removes that task and calls refreshProgress(). A task that has children shows the not-delete dialog and deletes nothing. It also needs checking that the other files, plus the adapter that calls these callbacks, compile against the renamed interface.